Native graphics in our Robolectric tests is switched on one test or class at a time, with an annotation on each. The call test, the register, login and home tests, and others each opt in separately. That is easy to forget and leaves the suite inconsistent. Every test should get the same rendering mode by default.

Right now the video-call test, videoCallAnswered_bothActive_hangUpClosesBothAndLogsTheCall, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), and the other methods in this class don't. Many other test classes and methods repeat the same annotation, at class level in some places and method level in others. These tests use RobolectricTestRunner directly rather than a shared base class. So the place to make native mode the default is probably the project-wide Robolectric configuration rather than another annotation somewhere, and that configuration still needs a look. Once it is in place, the per-test annotation here and its import are just noise, so they go. The same cleanup applies across the other test files.

The risk is that tests that ran in legacy mode until now will start rendering natively. I need to check the camera shadow and WebRTC tracks in this class under that mode. The call test itself should still pin down the same behaviour as before. Both parties end up active with the timer running, and Ayşe's hang-up closes both screens and logs the call.